The game cards in the sports row still read game data through an older accessor-style model: title(), status(), logo().url(), coverUrl(), score(), time(), id() and progress(). Games now arrive in a property-based shape with separate network, league, score-metadata and clock fields. The cards have to bind from that shape. Live and scheduled cards must also keep refreshing themselves. Fetching a game again needs its league as well as its id, and a card that fetches the wrong game, or none at all, shows stale scores and clocks on the TV.

Right now `GameAdapter`'s view holder reads everything about a game through accessor calls. The title comes from `item.title()`, the cover from `item.coverUrl()` and the network logo from `item.logo().url()`. Status, score and clock come from `item.status()`, `item.score()` and `item.time()`, and the row identity in the diff callback is `item.id()`. For IN_PROGRESS and SCHEDULED games, `bind` hides the pending refresh and then calls `bindRefresh`. It passes an interval from `GameStatusFormatter.formatRefresh`, a timer label from `item.progress().text`, and the game id.

The game model the app now uses exposes plain properties instead: `title`, `bgImage`, `status`, `scoreMetadata`, `timeRemaining`, `quarter`, `gameId`, a `network` with `image` and `network`, and a `league` with `slug`. The shared refresh logic fetches a game through `onRequestGameDetail(leagueSlug, gameId)`. So the id alone is no longer enough, and `bindRefresh` takes a `leagueSlug` parameter. That value has to come from `item.league.slug`, or the card cannot ask for its own game again.

I am mapping each old accessor onto the matching property rather than putting a compatibility wrapper around the new model. A wrapper would keep the old names in the adapter but leave two vocabularies for the same game. The dialog is moving to the property names too, and it and the card now call the same formatter functions, `formatStatus`, `formatTime` and `formatScore`, so both views describe a game the same way. The mappings are: logo URL to `network.image`, cover to `bgImage`, clock to `timeRemaining`, score to `scoreMetadata`, and the timer label to `quarter`, where it used to be the progress text.

The behaviour around the edges has to stay as it is. An empty `network.image` still sends no image request in `bindLogo`, and it keeps the logo container hidden in `bindFocusState` whether or not the card is focused. The clock view during IN_PROGRESS is visible only while `timeRemaining > 0`. `formatScore` returns an empty string when either team's score is empty, and the score view then goes INVISIBLE rather than GONE. UNKNOWN status formats to an empty string, which hides the status text. Only SCHEDULED, DELAYED and POSTPONED still toggle the time label on focus. Refreshes are still limited to IN_PROGRESS and SCHEDULED, and `bindRefresh` bails out when the interval is not positive.

Other places move in step with this. `areItemsTheSame` compares `gameId` instead of `id()`. The sport item dialog switches to the same property names and formatter calls. The refresh base class re-binds the card with the fetched game, passes it on to the open dialog, and reschedules while the game is still live or scheduled. Any other caller of the old accessors, or of the old formatter names such as `statusText`, `timeText` and `fallbackText`, will stop compiling and needs a look.

Tests should cover several cases. A live game with `timeRemaining` of 307 and quarter "Q2" shows "Q2 05:07". A live game with zero time hides the clock. A score with a missing side renders empty. An empty network image leaves the logo hidden even when the card is focused. For a live card, the refresh request carries both `league.slug` and `gameId`. `formatRefresh` should pick the in-progress interval for IN_PROGRESS and the schedule interval otherwise. Two games with equal `gameId` should count as the same item.